The signature window cannot be exercised in tests: nothing can draw a stroke on the signing image, so the S33 signature flow (empty-signature refusal, points kept per stroke, journaling, redraw) goes unverified. Tests need a way to sign with the finger on a named control.

AppSession already drives controls by name through clic, repondre and the row-click helper, each finishing with settle(), but it has no way to send a touch gesture. The signature image now records points from press, move and release, so a test needs to feed it a real stroke. I'll add glisser(nom, x1, y1, x2, y2, ...), which looks the control up with vue() and fails with the window name if it is missing. It then dispatches MotionEvents straight to the view: DOWN on the first pair, MOVE for each pair after the first, and a final UP.

The loop runs one step past the last pair, to i == xy.length, and clamps the index with Math.min. That way UP lands on the last point without counting that point twice. Event times step from one shared down time. Coordinates pass through UIElement.px so tests can use the control's own units and the stored points match what the test checks. For the test: two strokes should store "10;10|40;20|60;40|0;0|20;50|50;50|0;0|", which is the 0;0 break after each lift.